LocationView does not line up with the field names that other classes now use. Its favorite button and combined distance/favorite description read an `isFavorite` field on the favorite-and-distance view, and its distance setup reads the view model's `currentLocation`. Those names need to change to the current ones so the view compiles again. The accessibility text and the distance display should behave exactly as they do today.

In LocationView, the favorite button's content description switches between the "remove favorite" and "add favorite" strings based on `favoriteAndDistanceView.isFavorite`. When `showFavorite` is set, the same flag picks `haf_yes` or `haf_no` inside the combined distance/favorite description. In the other branch, the current position is read from `viewModel.currentLocation` and passed to `favoriteAndDistanceView.setCurrentLocation`. This is part of a project-wide move to consistent names: LiveData calls become `postValue`/`getValue`/`setValue`, settings reads become `getString`, and tracking and adapter methods get clearer names. For this file, that means reading `favoriteAndDistanceView.favorite` and `viewModel.geoPoint`.

I rename the references only and leave the logic as it is. The ternaries and the `isCurrentPosition`/title check stay the same. I still need to confirm that `geoPoint` is the same plain GeoPoint field and not a LiveData. I also need to check that `favorite` keeps the old boolean meaning, because an inverted flag would silently swap the add and remove descriptions. A test should pin down both content descriptions for the favorite and non-favorite states, and should check that the distance view receives the view model's point.